Every paginated list request in the app hardcodes a page size of 20 in its own screen. The page size should be defined once and shared by all list screens, including the record home fragment, so it can be changed consistently without hunting through each caller.

Right now RecordFragment's loadServerData builds a ReHomeRequest, sets the current page, and calls setRows(20) before handing the request to reHomePresenter. The same literal 20 appears in many other places: CateListActivity, VoiceListActivity, MyZanActivity, MiMyAlbumRecordAty, MyFansActivity, AnchorListActivity, AlbumListActivity, DrawSearchResultAty, WorkIntroduceActivity and others. Some of these repeat the number in comments like "20 rows per page". If the page size ever needs to change, each call site has to be found and edited, and missing one gives lists that page differently.

I'll add a ROWS value to the existing Constants class in com.fx.feixiangbooks.constant and have every caller use it. I could instead put a default in each request bean, but the beans are separate classes, so a single constant is simpler. Constants.ROWS should stay 20, so request behaviour doesn't change. The comments that still say 20 need a look so they stay accurate. A test should check that ReHomeRequest and the other list requests still carry 20 rows.